On a shared world, when the host holds the use key, every player carrying a flame thrower fires it, not only the host. Each gadget should answer only to its own player's keys. This matters most on a dedicated server, where nobody's keys can be read.

The flame thrower fires during its onUpdate (func_77663_a) whenever this client's use key is down. It never checks whose item is ticking, so the host's key also triggers guests' throwers on the integrated server. The egg dispenser and hang glider probably have the same flaw. The fix lives in the proxies. CommonProxy answers false, because a server cannot read keys. ClientProxy answers true only for the client's own player, matching by UUID so that the integrated-server copy of the host counts as its own. I prefer this to checking world.isRemote, because the host's server-side player still has to fire.

In the test setup I mark the holder as the client's own player with Loaded.own, so the existing tests keep firing. A new test gives the thrower to a creative guest named "Steve" and ticks it with the use key held. It should produce zero fires. The other gadget tests get matching cases, and a server-side test checks that nothing fires there.